The video settings fields have misleading names: the keyframe interval default is called maxRetries, the time-stamp default is called enabled, and the auto-restart and auto-retry switches are called audioEnabled and stereoEnabled. Readers misread what the encoder and dialogs depend on. Rename the fields to match their real purpose, with no change in behaviour.

In this encoder setup, KEY_I_FRAME_INTERVAL is set from VideoSettings.maxRetries, which holds 3, and the comment says the same. The value has nothing to do with retries. It is the default keyframe interval, and the keyframe dialog also uses it as its fallback and Reset value. Five other VideoSettings fields have the same problem. `enabled` is really the first-run time-stamp default. `pendingPath` is really a preset resolution list. `audioEnabled` gates the automatic streaming restart. `stereoEnabled` gates the retry countdown. `defaultProfile` is really the default capture method. Fixing each usage by hand would leave the misleading names in place, so I am renaming the fields themselves and updating every reference.

Here I only swap the field name and reword the comment. The configured value stays 3, so encoding does not change. All other readers need the same rename: CaptureService, VideoTools, ErrorDialog, the dialogs and probably more, and the build will catch any I miss. A test should check that the encoder format's I-frame interval still equals the keyframe default, and that the keyframe dialog's fallback and Reset value match it.